This file imports several shared helpers from stale package paths: AppExecutors, DialogHelper, EventTracker and MediaType. Those classes have moved to consolidated homes, and other files in the QA module are switching over too. This file should be updated the same way so that it compiles and stays consistent with the rest of the module.

The file currently imports AppExecutors from executor, DialogHelper and EventTracker from helper, and MediaType from a standalone media package. Across the module these same classes are moving to one location each. AppExecutors now lives in core. DialogHelper and EventTracker now live in app.analytics. MediaType becomes the type nested inside com.gh.gamecenter.qa.editor.LocalMediaActivity, the same import PickVideoAction is moving to. Leaving the old paths here would probably break resolution once the old packages are emptied, and it would leave this file out of step with the rest.

I only change the import lines, not the call sites. The simple names stay the same, so usages should resolve unchanged as long as the signatures match at the new locations. That is worth confirming for MediaType's constants. NotificationHelper, RouterPostcard, VideoUtils and AdManager stay where they are. The real check is that the module compiles cleanly, with no leftover references to the old packages.